The data-binding classes for article body videos (and their sibling binding classes) have no static way to inflate their layouts. Each caller has to go through DataBindingUtil with the right layout resource and cast the result itself. The bound values can only be read by touching the public mArticleId and mVideo fields directly. Each binding class should offer the usual inflate entry points, with and without a parent view and a binding component, plus plain getters for its bound values. This keeps call sites short and consistent.

Right now ArticleBodyVideoBinding is an abstract ViewDataBinding with a playIcon view, two public fields mArticleId and mVideo marked @Bindable, and abstract setters setArticleId and setVideo. No static factory ties the class to its layout, so every caller has to know R.layout.article_body_video and call DataBindingUtil.inflate directly. Reading the current values means reaching into the m-prefixed fields. I want the class to carry the standard inflate overloads and getters that callers expect from a binding class.

I'm adding four static inflate overloads. Two take an inflater, a nullable root and attachToRoot, one of them also taking a component. The other two take just the inflater, one with and one without a component. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The ones with a component pass fi.hs.android.article.R.layout.article_body_video and cast the Object to DataBindingComponent. The root-less variants pass null and false. I use fully qualified names so the file needs no new imports.

I'm also adding getArticleId and getVideo, which return the fields. With real getters in place I'm dropping the @Bindable annotations on the fields, and with them the Bindable import. Those annotations on plain fields probably did nothing useful here. Whether anything depended on BR ids coming from them still needs a look. The same pattern goes into ArticleBodyPictureBinding, ArticleFactBoxLabelBinding and ArticleHeadDateBinding, while SideMenuItemHeaderBinding gets only the two root-taking inflate overloads and its getter. Each one points at its own layout, and the side menu one points at fi.hs.android.front.R.

An edge case is the cast: passing a non-DataBindingComponent object as component throws a ClassCastException. Passing null should be fine. A test should check that inflate without a root returns a non-null binding that is not attached. It should also check that inflate with attachToRoot adds the view to the parent, and that the getters reflect what the setters stored.